In the address list adapter, the code that highlights the "default" label on the default address stores the label's end position in a variable called `index1`. The name says nothing about what the value means. Rename it so a reader can see at once which span it bounds, with no change in behaviour.

When the address id matches `defaultAddressId`, the adapter builds a string: a leading space, the localized default label, another space, then the street text. It finds the first space after position 1, which is the space just after the label. It then applies a primary-colour background span and a white foreground span from 0 through that index, ending before that index plus one. The value lives in `index1`, which tells a reader nothing. I name it `labelEnd` because it marks where the label's padded badge stops.

This is a pure rename. The `indexOf(" ", 1)` call, the `+ 1` offsets and the span flags stay exactly as they are. One edge case stays as it is: if the localized label itself contains a space, the highlight ends early. A rename does not touch that. Nothing else references the local variable, so no other code needs to change. Any test would only confirm that both spans still cover the same range as before.